The security screen's change-password test checks two unrelated routes in one method: carol (verified by email) should land on the change-password screen, while alice (with security questions) should be sent to question verification with a return target of "change-password". One test should cover one behaviour, so a failure names the route that broke. This one should keep only the simple path for a user without questions.

Today the test logs in as carol, launches SecurityActivity, clicks rowChangePwd and waits until ChangePasswordActivity is started. Then it logs in as alice, launches a second SecurityActivity, clicks the same row, captures the next started Intent and checks that it targets VerifyQuestionActivity and carries "change-password" in the "returnTo" extra. A failure in the second half is reported under the name that covers both halves, and a slow or broken carol path hides the alice checks. The name "opens the screen of the user's verify method" also describes a branch more than it describes a single case.

I will keep only the carol half and rename the test to say that a user without questions goes straight to the change screen. That also makes the VerifyQuestionActivity import unused, so it goes. The question-verification route for alice, including the returnTo value, should not simply be lost. I still need to check whether another test already asserts it or whether it needs a focused test of its own next to the other security-question tests. The rest of the file stays as it is: loginAs, launch, binding and the started() wait.